The game-list error handlers each build a throwaway NetworkMonitor and store it in a badly named local and a single-use boolean before deciding between the offline and online messages. This clutter is repeated in several handlers. Tidy it so the connectivity check reads directly, with identical user-visible behaviour.

In GameListLoadErrorTask both branches build a NetworkMonitor from parent.activity.context. For requestType 1 the branch hides gameListView, shows errorView and sets errorText. The other branch shows a toast through ToastUtils. Each branch puts the monitor in networkMonitor1 and its result in isconnected, and reads both exactly once. The names add nothing, and the same pair is declared twice in one method. I'll inline the call as the if condition so each branch reads as "if not connected, show no_network, else show the online message." The explanatory comments stay.

The behaviour must not change. isConnected() is still called once per branch, at the same point, with the same context. The strings don't change: no_network or game_list_error for errorText, and no_network or net_error for the toast. EmptyGameListErrorTask, SimpleGameListErrorTask and GameListPagedErrorTask repeat the pattern, so I'll tidy them the same way. A test should pin down both message choices for each requestType when connected and when disconnected.